The reorderable list body in `ReorderableListContent` talks to the Compose runtime through short, unclear names: `lg1`, `zc0`, `mn2`, `yc0.a`, `bp4.a`, and methods such as `g`, `i`, `P`, `m0`, `c0`, `q` and `S`. Nobody can tell which runtime call each one is, so every change to this body is guesswork and mistakes in the slot-table protocol are easy to make. The file should use the real Compose runtime API names. It must compose, remember, skip and return exactly as it does today, and stay consistent with the other composable classes being moved to the same names.

Right now `c` casts its second argument to `zc0` and then to `lg1`. It probes inputs with `g`, `i`, `e`, `h`, `d` and `f`, and reads and writes slots with `P` and `m0`, comparing against the sentinel `yc0.a`. It opens and closes groups with `c0` and `q(false)`, reads locals with `k`, and either runs the body when `S(forceBit, shouldRun)` agrees or calls `V()`. It returns `bp4.a`. The `$modifier` field and constructor parameter are typed `mn2`. The behaviour is fine; the names hide what each step means.

I'll map each call onto the `Composer` API. `g` becomes `changed` and `i` becomes `changedInstance`. The primitive probes `e`, `h`, `d` and `f` also become `changed`, but on the `int`, `boolean`, `float` and `long` overloads. `P` becomes `rememberedValue`, `m0` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. `c0` becomes `startReplaceGroup` and each `q(false)` becomes `endReplaceGroup`. `k` becomes `consume`, `V` becomes `skipToGroupEnd`, and the result becomes `Unit.INSTANCE`. `mn2` becomes `Modifier` in the field, the constructor and `listModifier`. A full rename is better than adding comments beside the short calls. The sibling classes, `HeaderSelectionContent`, `ComposeLambda4` and `Checks2`, are moving to `Composer`, `Function1` and `Unit.INSTANCE` at the same time. Mixed naming would leave casts that disagree across files.

The subtle spot is `S`. It takes the force bit first and the run flag second. `shouldExecute` takes the run flag first, so I have to swap the arguments, not just rename the call. `ComposeLambda4` swaps them the same way. The `(changed & 0x13) != 18` test and `forceBit` stay exactly as they are. I also have to check that each primitive `changed` call binds to the primitive overload rather than boxing through `Object`. Boxing would change how equality is judged for the `48.0F`, `100L`, ordinal and boolean checks. The non-short-circuit `|` chains stay as they are, so every probe still runs on every pass and the slot reads stay aligned.

Group nesting must match exactly. The outer `startReplaceGroup(-645045624)` stays open until just after the `jl3` is read. Every inner start needs its own end in the same order, and the group keys stay the same. `v82.a0` wraps a value into an `oq2` state that `yk3` and `jl3` keep reading. Whatever replaces it still needs a look, to confirm it gives back that same kind of state holder with the same update-in-place behaviour. The scroll and move handlers depend on that. Calls I have no mapping for yet, such as `sc.A`, `nk2.H`, `e44.a`, `z70.l` and the `ud0` locals, keep their current names.

The return value matters beyond this file. `Checks2.createEmptyState` and `resetState` now use `Unit.INSTANCE`, so anything comparing against the old `bp4.a` needs checking for consistency. The comments that still mention `S`, `V`, `m0`, `g`, `yc0.a` and `bp4.a` will be stale afterwards. They deserve a follow-up pass so they describe the new calls.

A test should pin down a few things. When the `changed` bits mask to 18, the body is skipped and `skipToGroupEnd` runs. When they don't, the body runs. The remembered reorder callback, move handler, scroller and `jl3` survive a recomposition with unchanged inputs and are rebuilt when `theme`, `listState` or `items` change. The two scopes are created only once. Every call to `c` that does not hit an unknown orientation returns `Unit.INSTANCE`.